The application info provider closes its SQLite database at the end of every write: insert, delete, update, and the method shown first. Query shares that same database and hands out cursors backed by it. Closing it under those cursors can break them or force the database to reopen over and over. Writes should leave the shared database open so queries and their cursors keep working. Separately, delete always reports 1 no matter how many rows matched, and it should return the real number of deleted rows.

Each write method opens the database with dbHelper.getWritableDatabase() and closes it in a finally block, even when the URI is rejected with IllegalArgumentException. The helper probably returns one shared instance, and query likely gets the same one and returns a Cursor tied to it. So a write that lands while a caller still holds a query cursor closes that caller's database. The cursor can then fail on its next read, and every call pays to reopen the database. The provider's delete method is synchronized, but that does nothing for a cursor that outlives a call.

I could keep the close and have query open its own connection. That only moves the problem, because the helper hands back a shared handle. The usual ContentProvider pattern is to leave the helper's database open for the life of the provider, so I'll drop the close from all four finally blocks. I'll leave a short comment in each so nobody adds the close back. The try/finally stays in place even though it now does nothing; removing it would mean reshuffling the code for no benefit.

In delete I'll keep the return value of sSQLiteDatabase.delete and return it instead of the constant 1. The count starts at 0, but the only non-matching URI throws, so 0 is never actually returned on a path where nothing ran. Callers that relied on always getting 1 will probably need a look. Tests should check that a cursor from query still reads after an insert, update or delete. They should also check that delete returns the true number of matched rows, including 0 when nothing matches.